The memory-clean message always reports 1% whenever the cleaned amount is smaller than total memory, because the percentage comes out as zero. Users should see the real share of memory that was freed, with 1% kept only as a floor for tiny amounts.

Right now shouldClean is computed as cleanSize / totalMemory * 100 using integer division. The division runs first, so any cleanSize smaller than totalMemory truncates to 0. The result is then 0, and the ternary substitutes 1. For example, 50 out of 2000 shows 1% instead of 2%. The formatted string also repeats the same broken expression instead of reusing shouldClean, so both places have to change together.

I'll multiply by 100 before dividing and then reuse shouldClean in the String.format call. The multiply-first order alone would fix the truncation. I also widen cleanSize to long first, so that cleanSize * 100 cannot overflow an int for large sizes, and then cast the quotient back to int. The floor of 1% stays for results under 1. The totalMemory of zero case is left as it was; I should check where it comes from. A test should pin that 50 of 2000 gives 2%, that a tiny share gives 1%, and that a large cleanSize gives the correct percentage without overflowing.